Comments on the ticket detail screen are handled as news-article comments and shown through the news comment list, even though ticket comments are their own kind of data. The screen should load and list a ticket's own comments, and share the common list-screen behaviour used elsewhere in the app.

Right now TicketDetailFragment extends BasePlainRecyclerViewFragment, typed on the generic Comment response model. It also reuses CommentListAdapter from the news detail module. So a ticket's comments are forced into the news comment shape and layout. Ticket comments probably come back from the API as their own model. I want the item type to be MyTicketComment instead.

I'm moving the fragment onto AppListFragment, typed on MyTicketComment, TicketDetailViewModel and FragmentTicketDetailBinding. The generic order differs from the old base: item, view model, binding. There is no adapter parameter, so the fragment probably has to supply its own adapter or item binding for ticket comments instead of borrowing the news one. TicketDetailViewModel needs to expose MyTicketComment items in whatever form AppListFragment expects. Any overrides tied to the old base class need checking too. mUserManager and PostCommentDialog stay in use. Posting a comment should still refresh the list. A test should check that a ticket's comments load into the list, that an empty list is handled, and that a newly posted comment shows up.